Code across the app, including the application class that gets it injected, refers to a single Repository, and this file already declares its licence and search helpers as extensions on that Repository. Yet there is no one place that holds the backend client, the user, config, formats and cache pieces and offers the common calls. So callers cannot get a single entry point for raw requests, GET and POST shortcuts, batches and company refreshes. The wanted outcome is that Repository exists with those calls, so callers get one consistent way to reach the backend and keep company data current.

Today this file holds private suspend extensions on Repository, obtainLicense and search. Both call apiService.request against AppConfig.instance.apiUrl() and pass charge = true. The application class declares a lateinit repository of that type, and the DI setup has factories for dispatchers, Gson, the cache and the cache file. So the type is expected to take those collaborators in its constructor and expose the calls that the rest of the code makes.

I will define Repository in this same file. Its constructor takes the scope, the dispatchers config, the ApiService, Gson, ConfigService, UserRepository, FormatsRepository, Cache and CacheFile, and keeps each as a public val so the extensions here and elsewhere can reach them. The dispatchers type comes from app.di.AppConfig. It clashes with com.dorderio.app.AppConfig, which supplies apiBaseUrl and instance.apiUrl(), so I import it under the alias Dispatchers. The name is unclear, but it keeps the two types apart, and its io dispatcher is what refresh needs. The api getter just returns apiService for callers that use that name.

I could have each caller talk to ApiService.execute directly. Instead I give the repository a thin execute that passes every argument straight through, and build request on top of it. request accepts both method and type, and both baseUrl and host. method wins over type, and with neither the call is POST when there is a body and GET otherwise. A non-empty host overrides baseUrl, and an empty string falls back to the base URL. The result is narrowed with as? JSONObject, so a body of another shape shows up as null data with the status kept. The reified overload, given its own JVM name so the two do not clash, does the same narrowing to T. fetch, post and postRequest fix the method. batch and batchRequest forward to batchApiRequest. fetchCompany defaults to activeCompanyIdInt and delegates to fetchCompanyData with the repository's scope. I still need to check that fetchCompanyData exists with that signature. refresh runs the same fetch on dispatchers.io.

A few defaults need care. execute defaults parseErrorResponse to false, but request defaults it to true. doNotAppendCredentials defaults to isOfflineMode, so offline calls go out without credentials. The isBackground parameter of request is accepted but not used yet. ApiImpl.execute also takes a dispatcher argument. My pass-through leaves it out, so I need to confirm that the ApiService interface gives it a default, probably null, which falls back to dispatchers.io.

The request method that the extensions call has no charge parameter, so obtainLicense and search stop passing it and rely on the base URL alone. I need to look through the other callers that still pass that argument and update them. The file also picks up imports for Gson, CoroutineScope, withContext, RequestBody and the model types the constructor needs.

Tests should pin down the method precedence: an explicit method beats type, and body presence decides when both are absent. They should check that an empty host falls back to baseUrl while a non-empty one replaces it. They should confirm that a non-JSONObject payload comes back as null data with its status unchanged, and that the reified request returns null for a mismatched type. A test should also show that refresh calls fetchCompany with the given company id on the io dispatcher. With a fake ApiService, I can assert that execute forwards every argument unchanged.